A spectrum's log-scale amplitude range is wrong. After a transform, the minimum and maximum it reports for its bins' full-scale and relative dB levels do not match the bins. The minimum is stuck at a huge negative number, and the maximum is stuck at a tiny positive one, even when every bin is negative dB. Synthesis harmonics, which carry 0 dB in both log scales, show the same problem. The reported log min and max should be the lowest and highest levels the bins actually hold, so that anything scaling a plot or a range from them gets real numbers.

The class keeps running minima and maxima for the linear amplitude and for the two log scales. It seeds them with sentinels and then folds each bin in with Math.min and Math.max. For the log scales the seeds are backwards. The minima start at -Double.MAX_VALUE, so Math.min can never rise above it, which the existing comment admits. The maxima start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. For dB levels that are mostly negative, and for Synthesis harmonics that are exactly 0, Math.max never rises above that tiny positive seed. So neither bound ever reflects a bin.

The fix is to seed each log minimum with Double.MAX_VALUE and each log maximum with -Double.MAX_VALUE, so that the first bin scanned sets both. The same sentinels appear in three places: the block that rescans the bins, the initialisation of the fields, and the reset. All three have to agree, or a cleared list and a rebuilt one would disagree. I could switch to the infinities instead, but the class already uses the finite MAX_VALUE sentinels, and the comment on empty lists describes them to callers, so I keep that style. I leave the linear maximum seeded at Double.MIN_VALUE, because linear amplitudes are not negative. An empty list will now report a log minimum of MAX_VALUE and a log maximum of -MAX_VALUE, which is an inverted range. That matches how the linear pair already behaves when the list is empty. The comments have to change so they describe the new seeds.

The tests need to pin down several cases. After a transform of a half-scale tone, the peak full-scale level should be about -6.02 dB. The list's getMaxAmpLogFS and getMinAmpLogFS should equal the max and min found by scanning the bins directly. For Synthesis, applying a preset and then deleting a harmonic should leave 0.0 as the min and max in both log scales. That case fails today, because 0 never beats the positive seed.